The sound screen's do-not-disturb choices for a paired Mac cannot be read or changed using the Mac's fingerprint string, which is how callers hold it. Callers need to read a Mac's settings by that string and change them so the Mac receives the update.

Today LinkManager keeps per-Mac DndSettings behind getPeer, putPeer and publishPeer, and these take a Fingerprint. The sound screen and the dispatcher code work with the Mac's hex fingerprint as a plain String, so they have no direct way to read a Mac's settings or change them. Other pieces are getting the same kind of string-keyed entry points: LinkManager2 gets forgetAllowed(id), and InputLinkController gets connect(mac). I will add a getPeer(mac: String) overload that wraps the string in Fingerprint and delegates. I will also add update(mac, change), which reads the current settings, applies the caller's transform, stores the result with putPeer, and then calls publishPeer so the Mac is sent them.

Taking a transform function rather than a full DndSettings keeps the read-modify-write in one place, so callers don't need to fetch the settings first. A test should check that update stores the transformed settings and that a getPeer right after returns them. It should also check that the update is published to that Mac and no other.